When a player replays an earlier stage and clears it, the result dialog's stage-select button should close the play screen without returning a success result. Progress must not advance, and nothing should be taken as a stage completion. The existing test only checks the progress part.

The existing test, progressRisesOnlyWhenTheCurrentStageIsCleared, sets current_idx to 3 and plays stage 1-1. It finds every target and checks two things: current_idx stays 3, and getItems(3) stays 15. It never goes further than that. After the last find there is a result dialog, and its stage-select button is how the player leaves. The test doesn't check what happens at that point. If that button reported a success result, the calling screen could take a replayed stage as a fresh clear.

I'll extend this same test instead of writing a separate one, because the setup it needs (replaying a stage behind the current index) is exactly this one. I'll rename it so the name covers both checks. After findAll I idle for 4000 ms so the dialog has time to appear, then click btn_result_stageselect. I assert that play.isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. That needs an Activity import. If the dialog shows up later than 4000 ms, I'll need to go back and change the idle.